The test helpers are duplicated across many test classes. Each class keeps its own copy of the localize-bundle text lookup, and the package configuration pages keep their own copy of Browser's attribute parsing and unescaping. These copies can drift apart. Tests should share one lookup and one attribute parser so that all of them read pages and messages the same way.

Browser.Page already has attr, which finds a named attribute in a tag's attribute text. It returns "" for a bare attribute, null when the attribute is absent, and the unescaped value otherwise. It also has unescape for the entity replacements. Both are package-private, so the packageconfig helper class ConfigPages carries private copies of the same regex and replacements. I am making both public and documenting the ""/null contract, so other packages can import them statically instead of copying them. ConfigPages then drops its copies, and its behaviour must stay identical.

Alongside this, the per-class text(key) helpers collapse into one WebApp.text that takes optional MessageFormat arguments. AdminJob.message also followed "@" redirects to other keys. Callers of message probably need a look, to check that none relied on that redirect. A test should pin down attr's three outcomes: absent, bare, and quoted with entities.